Callers elsewhere in the app reach MessageDialog under other method names: for the button listener, the on-prefixed and message-prefixed forms, and for the title, a dialog-title and a title-text form. Today those calls don't compile. MessageDialog should answer to these names and keep its present behaviour, so that callers need no rewrite.

MessageDialog already has setButtonListener, which stores the OnMessageButtonListener in buttonListener. It also has setTitle, which fills titleText or hides it with View.GONE when there is nothing to show. Other code that now types its callbacks as MessageDialog.OnMessageButtonListener, such as CommonDialog.showWithListener and the DialogHelper overloads, probably expects the listener and title setters under several names. I will add thin forwarding methods: setMessageButtonListener and setOnMessageButtonListener call setButtonListener, and setDialogTitle and setTitleText call setTitle. Renaming the existing methods would break current callers, and copying their bodies would let the copies drift apart, so forwarding is the better choice.

These wrappers take a String. That matters because Dialog's own setTitle takes a CharSequence and an int resource id, so I should check which overload the String form resolves to. A test should confirm that each new name gives the same result as the method it forwards to. For the title that means an empty or null title still hides titleText, and a listener set through any of the names is the one that fires.